The HTML interstitial card no longer finds its skip/close button and the alternate close button in the inflated layout. The lookup keys no longer match the renamed layout IDs in NativeAdTracker.NativeAdLayoutIds. As a result the countdown, the skip text and the close handling do not attach to the right views. The card should find both controls again.

HtmlInterstitialCard looks up closeAdView with findViewWithTag using NativeAdLayoutIds.crossButtonTopRt. It then saves that view's compound drawables and text so the countdown and close can restore them. Later, when the countdown ends, it looks up altCloseAdView with crossButtonTopFr. The surrounding code is being renamed to match the current API. Other files now call getRewardedValue, fireCompanionTrackingUrl, getVastAdController, getCompanionUrl and AdInterfaceCallback. The layout ID names should probably follow that naming too: skipElementId for the main skip/close element and skipElementFocusedId for the focused variant. I point the two lookups at those names instead of adding aliases. Old aliases would keep two names for one tag.

I still need to confirm that NativeAdLayoutIds defines both new names. I also need to check that the layout XML tags match them and that no other caller still uses the old names. A test should inflate the interstitial layout and assert that both lookups return non-null views. It should also check that the saved closeAdText comes from the skip element.